The live-comment panel classes, and several other screens, import the R class from com.obrario, yet every layout, id and string they use is written out in full as com.valravan.videorecording.editor.R. This mix makes the code hard to read. It also leaves it unclear which resource package the code really depends on. The panels and the related classes should resolve their resources through the editor module's R in one consistent way, and their behaviour should stay the same.

SinglePlatformPanel imports com.obrario.R. Its createPanelView and setCommentCount ignore that import, though. They inflate durec_live_historical_comment_panel, look up the comment-count text and the left and right icons, and format durec_comment_counts, all through fully qualified com.valravan.videorecording.editor.R references. MultiPlatformPanel, DonationListActivity and SubscribeAdProvider have the same pattern. The likely cause is that the resources live in the editor package and the stale import was never switched over. The clean fix is to import com.valravan.videorecording.editor.R and shorten each qualified reference to plain R. Keeping com.obrario.R and qualifying everything, as the code does today, is the noisier option. The obrario import seems unused in SinglePlatformPanel, so nothing in this file is lost by dropping it.

The edge case is a reference that actually relied on com.obrario.R. SubscribeAdProvider's R.drawable.durec_app_icon was unqualified, so after the switch it has to exist in the editor R, and I need to check that before building. I'll sweep for any other bare R usage in the affected files the same way. The remaining files that import com.obrario.R get the same treatment. A compile is the main check. Beyond that, a quick test should confirm that both panels still inflate, find their views without nulls, and show the formatted comment count for 0.